The playing-status label builds its icon-plus-name text through a project-specific span helper, even though the platform's own SpannableStringBuilder call can attach a span while appending. The label should be built with the standard API so this code no longer depends on the custom helper, with the rendered text unchanged.

In PlayingStatusCallback the status text is a SpannableStringBuilder that first gets a single space carrying a DrawableImageSpan for the icon, then a separating space, then systemName. The icon piece goes through appendSpan from app.text, and that import exists only for this call. SpannableStringBuilder already has append(text, what, flags), which appends the text and attaches the span over it in one step, so the helper adds nothing here. I'll switch to the platform overload with the same arguments, the space, the image span and SPAN_EXCLUSIVE_EXCLUSIVE, and drop the import.

That overload needs API 21. The minSdk and whether appendSpan is still used elsewhere both still need a look. If nothing else calls it, the helper can probably go too. The exclusive-exclusive flags stay the same, so text appended afterward doesn't extend the icon span. A test should check that the resulting text is two spaces followed by the system name, with exactly one DrawableImageSpan covering only the first character.